The survey flow test taps a smiley on the smiley screen but never checks what that smiley looks like afterwards. The test should confirm that the tapped smiley shows its pressed artwork, so that a regression in the pressed-state image gets caught rather than passing silently.

In SurveyTest, the walk through the survey screens calls tapItem on the SurveySmiley grid at position 1 and then immediately hands back. Nothing verifies the visual result of the tap, so if the adapter stopped swapping in the pressed image, the test would still pass. I want a check right after the tap and before handBack, while the screen is still live.

My plan is to look up R.id.gridview_smiley, cast it to a GridView, and ask its adapter for the view at position 1, casting that to ImageView. Then I use Robolectric's Shadows.shadowOf on the drawable to read getCreatedFromResId and compare it to R.drawable.smiley_neutral_2. Asking the adapter for a fresh view, rather than walking the grid's children, avoids depending on layout having run. It does assume the adapter builds an ImageView and keeps the pressed state itself, which I probably need to confirm. I also need imports for GridView and ImageView.